The contact list adapters pass raw integer constants such as 2130903253 and 2130903213 as layout IDs. Anyone reading the code can't tell which layout each number means, and a regenerated resource table would silently break them. Layouts should be referenced by their names.

In ListItemContactUnEnableAdapter, getHeaderView inflates 2130903253 and getLayoutId returns 2130903213. Nothing in the file says which layouts those are. The sibling contact adapters use the same numbers, so they match up: 2130903253 is list_item_contact_header, and 2130903213 is list_item_contact, the same value ListItemContactAdapter uses for its type 0. Hard-coding generated IDs ties the code to one particular R table. Any added or removed layout can shift the values, and then the wrong view gets inflated with no error at compile time.

The fix is to import zj.health.zyyy.doctor.R and refer to R.layout.list_item_contact_header and R.layout.list_item_contact. I don't want a local constant, because R is what the build regenerates. Behaviour should not change. I apply the same treatment across the check, search, group and plain contact adapters so no literal is left behind. A quick check should confirm that the header and row views still inflate and still bind their view holders correctly.